The custom crosshair texture path repeats the mod's namespace as a hard-coded "essentials-utilities" string instead of sharing one source with the rest of the mod. If the namespace is ever mistyped or renamed, the crosshair texture silently fails to load. Texture identifiers should come from the mod's single namespace definition.

Right now CrosshairFeature builds CUSTOM_TEX by calling class_2960.method_60655 directly with the literal "essentials-utilities" and the path "textures/gui/custom_crosshair.png". Other features probably build identifiers the same way, each repeating the namespace string. A drift in any copy would point the texture lookup at a namespace with no asset. I want one place that owns the namespace, so I'm routing this through an id helper on EssentialsUtilities that takes only the path. A constant for the namespace alone would still leave every caller invoking class_2960 itself. A helper hides the identifier factory too.

The EssentialsUtilities.id helper has to exist (or be added) and must produce the same namespace as before, or the texture will stop resolving. Once CUSTOM_TEX goes through it, the class_2960 import is no longer used here and can go. Other call sites that build mod identifiers by hand probably need the same treatment. A test should check that id("textures/gui/custom_crosshair.png") gives the namespace "essentials-utilities" and the path unchanged.